The Best You preference action lets each user's session override the email template used for the subscription validation email. It does this by writing the session value into a static field shared across all requests. Concurrent users can therefore overwrite each other's choice and get the wrong template. One user's session value can also linger and affect later callers of the public send method. Each request should use its own session's template, or the default of 1969 when the session has none, and other callers should see no change.

Right now `execute` reads the "VALIDATION_TEMPLATE_ID" session attribute. If the attribute is present, it parses it into the public static `VALIDATION_TEMPLATE_ID`; otherwise it assigns 1969 to that field. Then `sendSubscribeEmail(first_name, email)` reads the static field when it builds the "templateId" attribute. The field is shared by every thread serving this action, so two overlapping requests with different session values race. Between one request's write and its send, another request can replace the value. The field also keeps whatever the last request put in it, so anything else calling the public two-argument `sendSubscribeEmail` gets a template that depends on which request ran last.

My plan is to resolve the template into a local `templateId` inside `execute` and pass it down explicitly. The existing body moves into a private three-argument `sendSubscribeEmail` that takes the id as a parameter. The public two-argument signature stays and delegates with `VALIDATION_TEMPLATE_ID`, which I now initialise to 1969 at declaration instead of leaving it at 0 until the first request runs. Other code probably calls the public method, so keeping its signature avoids touching those callers. They should still get 1969 unless something else assigns the static field, and that still needs a look. I could synchronise around the write-then-send sequence instead, but that serialises email sending and still leaves the static holding stale per-session state. A local variable removes the sharing entirely.

The parsing behaviour stays as it is: a non-numeric session value still throws from `Integer.parseInt`. A test should put two different ids in two sessions and check that each email carries its own template. It should also check that a session without the attribute uses 1969, and that the two-argument method uses 1969 even after a request with a custom id has run.